A deco that the editor creates gets a layer id from its page, such as the PIP image page's id. DecoDefs.LayerDefs.fromID only knows the timeline ids like "group3_l0". The page ids therefore map to NONE, so new decos lose their place in the project's layer order and priority insertion. The page ids should resolve to the same layer as the matching timeline id. The filter page's two pages should share one layer. Tests should prove that a new PIP lands on the PIP image layer. They should also prove that a sticker's blend mode and opacity are stored and undone step by step.

Today LayerDefs pairs each entry with one id string, the one the compat steps write into "LayerID" ("group3_l0" and so on). Its companion fromID returns the first entry whose id matches exactly, or NONE. Decos made in the editor do not carry those ids. They carry the DecoUXDef.LAYER_ID_* values that DecoLayer2 and the add buttons set, for example "layer_id_pip_image0". For any such deco fromID falls through to NONE, and Project.insertDecoByPriority probably treats it as having no priority. That is the root cause: two naming schemes for one layer, and only one is recognised.

I could rewrite the ids at creation time so the UI writes "group3_l0" directly. But the editor pages probably still compare against their own DecoUXDef ids to find their decos, so changing what they store touches much more code. The lighter fix is to teach LayerDefs the aliases. I give the enum a vararg uxIDs after id and list each page id on its layer. fromID then matches when the id equals the entry's id or is contained in uxIDs. A vararg keeps NONE, TIMELINE_L0 and GROUP4_L1_SFX unchanged, since they have no page id. GROUP4_L0_FIL takes both "layer_id_filter_fx0" and "layer_id_filter_adjust0", because filter and adjust decos share that layer. GROUP4_L2_MOS gets "layer_id_fx_mosaic0".

Edge cases: fromID with null still yields NONE, since id == null never matches a non-null id and null is not in any uxIDs array. The alias strings must match the DecoUXDef constants exactly. I am copying them as literals because the deco module probably can't depend on the editor's DecoUXDef, and that is worth a check. No alias may appear under two entries, or the first in declaration order silently wins. I also update the enum's doc comment to say what uxIDs are.

For tests, the existing PIP add flow in DecoLayerFlowTest gets one more assertion. DecoDefs.LayerDefs.Companion.fromID(pip.getLayerID()) must be GROUP3_L0_IMG, which pins the alias path through the real add button rather than a unit call. That needs the DecoDefs import.

I also want coverage on sticker blend and opacity, since that path runs on the same overlay decos. The new test adds a sticker via the picker and checks it starts at "blend_mode_normal_normal". It opens btn_opacity and taps the asset cell whose content name is "blend_mode_darken_multiply". It then drives ruler_blending_strength's delegate through willChange and didChange to 40. It asserts the blend mode name and an opacity of 0.4. Two undos must restore first the opacity and then the normal blend mode, which proves they are separate undo steps. Opacity is read with a small helper. The helper generates the keyframe at the deco's display start for "opacity" and wraps it in KeyFrameWrapperSingleFloat, which brings in that import, while the sticker cast brings in OverlayDecoData.